The Button widget, like the other UI components in this module, resolves drawables, attrs, colors, layouts and styleables through assorted alias packages (design.*, uikit.*) instead of the module's own generated R class. It also reads its XML attributes with short indices that do not match the names Android generates for a declare-styleable. The widget should resolve everything directly from the module's R so it compiles and reads its XML attributes correctly.

Button currently imports BackgroundRes, IconRes and TextColorRes from design, and LayoutIds and StyleableIds from uikit. In init it calls obtainStyledAttributes with StyleableIds.Button and then reads the icon, iconTint, text, textColor and style values through StyleableIds.icon, StyleableIds.iconTint and so on. Android's generated R.styleable does not expose those short names. It exposes the array Button plus per-attribute indices prefixed with the styleable name: Button_icon, Button_iconTint, Button_text, Button_textColor, Button_style. Once the source of the ids changes, the short names stop resolving. I could add a hand-written alias object that keeps the old names, but the sibling widgets are moving to import aliases such as `app.ui.R.layout as LayoutIds`. Using the same form here keeps the local names BackgroundRes, IconRes, TextColorRes, LayoutIds and StyleableIds. So the rest of the file probably compiles with only the styleable indices renamed.

Other references in this file, such as layout or drawable names, still need a check for the same camelCase versus snake_case mismatch. BottomTabBar and the adapters had to switch to names like bottom_tab_bar and titled_box. I also need to confirm that the declare-styleable is named Button and that it declares all five attributes. The order in init has to stay the same: style is applied after text colour, so its text colour wins. A test should inflate Button from XML with icon, iconTint, text, textColor and style set, then check that each value arrives. It should also check that the style's text colour overrides the textColor set in XML.